The names in the main activity and the card fragments no longer say what the code does, which makes the Bluetooth check flow and the page titles hard to follow. The field that holds the expected device type has a generic argument name. The interface method that every card implements is named as if it returned a resource ID, but it returns the page's title text. Several listener parameters and colour variables carry copied or misleading names. All of these should be named for what they are, with no change in behaviour.

In the main activity, onClick sets four things for each button: the message to send in mWhat, the device type the action expects in mArg1, a parser, and mCurrentAction. mArg1 is the value sent with DEVICE_CHECK. The handler compares it with msg.arg1 in the reply. On a mismatch it is sent with DISCONNECT and passed to deviceCheckError. It also fills both int arguments of the final upload or download message in completeRequestedAction. So it always means the expected device type. Its name only says which Message slot it ends up in, and the comment in onClick has to spell out what it is. I am renaming it mDeviceType everywhere it is read or written: the declaration, both DEVICE_CHECK sends, the mismatch branch and its log text, the onActivityResult path, and every button case. I am leaving the comments in place but updating them to use the new name.

The second naming problem is in IperVoiceFragmentIntf. getTypeResID(Context) returns a String. The pager's title method calls it to get the text for each tab. The implementations build real titles: the block and stair cards add their code to the label, and the apartment and intercom cards use the record's name when they have one. I could make the method return a resource ID so that its name fits. That would lose the per-record titles, so the right fix is to rename the method to what it returns, getPageTitle. The title lookup in the activity keeps its fallback: any position at or past mItems.size(), or a null list, still gives "NULL".

Because the method belongs to the interface, every card that implements it has to change with it. That includes block, lift, doorphone (both the intercom one and the apartment one), villa, site, stair, apartment, intercom and gateway, plus any others that implement IperVoiceFragmentIntf. They carry @Override, so a card I miss fails to compile instead of quietly keeping the old method. I still need to search the whole project for other callers of the old name.

While I am in these files I am fixing smaller names that mislead a reader. OnLiftSelected takes its position under a gateway name, and OnIntercomSelected under a decoder name. Both should be named for their own entity. The listener interfaces in the block and decoder cards name the fragment parameter cBF and cDF, and those become fragment. The decoder and gateway cards call their red colour colorNext next to colorPos and colorNone, and it becomes colorNeg. Java does not bind parameter names between an interface and its implementations, so none of these renames can change dispatch.

Nothing here should change behaviour. The same Message codes and arguments go out in the same order, and the comparison with the reply is still equality against msg.arg1. Every card returns the same title text. The renames are mechanical, so what matters most is catching every reference, not the design.

Since the changes are renames only, a test should pin down that behaviour is the same afterwards. For a button such as upload lift, it should check that DEVICE_CHECK carries the LIFT type in both arguments. A reply with a different type should produce DISCONNECT with the expected type. A matching reply should send the upload with the prepared record list. For titles, the test should check a block or stair card with a code, an apartment or intercom card with and without a record, and a pager position past the end, which should still read "NULL".